The activities that read stops and lines from the application object still cast every element they get back, such as each `Parada` from `getTodasParadas()` and each `Linea` from `getLineas()`. These casts are now redundant. They clutter the code and trigger compiler and IDE warnings. Clean them up across these screens without changing behaviour.

In TiemposLlegadaBuscarParada, three loops walk `aplicacion.getTodasParadas()` and cast each element to `Parada`. Two fill `paradas_String` with stop names and one finds the stop whose name matches `parada`. The fact that the companion cleanups drop casts and even a `Linea` import suggests these accessors on VelezAplicacion now return typed lists. If so, the casts are noise and the IDE flags them as redundant. I'd still confirm the generic signatures before relying on that. The fix is to delete the casts. Extracting the list once or switching to for-each loops would be tidier, but it widens a change meant to be purely mechanical.

The same cleanup applies in FichaParada and TiemposViajeFichaParada. There the `Linea` casts, the `String` cast on `getCorrespondencias()` and the `parada_aux` temporaries go, along with the now-unused `Linea` import. Nothing behavioural should move, so there is nothing new to test. The check is that the build compiles cleanly and that searching for a stop still selects the right `Parada`.